Every Robolectric test class in the app's test suite repeats the same setup and teardown: start the harness with Bluetooth on, then stop the simulated hubs and the harness. Many also repeat a single-quote JSON call helper. Several borrow device address constants from DriveTest. Collect this in one place so new test classes don't copy it again.

FirmwareUpdateTest currently carries its own @RunWith(RobolectricTestRunner.class), a private AppHarness field, a @Before that does new AppHarness().start(true), and an @After that calls Hubs.stopAll() and h.stop(). ScanTest, MotorTest, DriveTest, SensorsTest, LightsTest and DeviceSettingsTest have the same block. Most also define a private call(String) that swaps single quotes for double quotes. Others import address constants statically from DriveTest, which couples unrelated tests to that class.

I'll use an abstract base class, annotated with the runner, holding a protected h, the start and stop methods, a protected call helper and the shared addresses. A JUnit rule is the other option, but h is used everywhere and a rule would still leave the field and the call helper in each class. FirmwareUpdateTest only needs h, so it just extends the base. Its private scan helper and its ScanTest.change usage stay as they are. Classes that keep their own constants, such as PLUS and LIGHT, can still declare them. Any remaining imports from DriveTest should be switched to the inherited names. The whole suite should still run the same way afterwards.